In ThermostatUtils, a few functions store a value in a local variable only to return or yield it on the next line. This happens in the Fahrenheit-to-Celsius conversion and in both branches that build the temperature scene expression. The extra variables add noise to already dense code. The code should be tightened so those values are produced directly, with no change to the results or to the explanatory comments.

In the Fahrenheit path of the conversion, the code computes ((num - 32) * 5 / 9).toFloat(), assigns it to result, and then returns roundToHalfStep(result). In the scene-expression builder, each branch of the if/else builds an "update.params.<temperatureKey><op><server temperature>" string, binds it to expression, and then yields expression as the branch value that lands in sceneExpression. In all three places the local is used exactly once, right away. So I can pass the computation straight into roundToHalfStep, and let each branch end with the string template as its last expression. Kotlin's if-as-expression keeps the branch value flowing into sceneExpression the same way.

I'm leaving the behaviour alone on purpose. The toInt truncation, the < and > operators, the use of newMinTemperature versus newMaxTemperature, and the half-step rounding all stay exactly as they are, and the comments above them stay accurate. Existing tests are the right check. A case like 72 °F converting to 22.0, plus one "below" and one "above" expression string, should keep producing identical output.